In DateNavigator's month-rendering code, the local variable that holds each built week is named `rendreww`. The name is unclear and makes the six-week loop harder to read. It should get a plain name that says what it holds, with no change in behaviour. This fits the same kind of naming cleanup in the sibling rendering classes.

In the month loop, the code declares `rendreww` as an IDateNavigatorWeek set to null. Across up to six iterations it assigns a new DateNavigatorWeek built from getId(), month_days, cw and year, then adds it to rows_weeks. The name has no clear meaning, so a reader has to trace the assignment to learn that it is just the current week. I'll rename it to `week`. That matches its type and role and follows the nearby cleanups: `cell` in GridLayoutRow, `text` in UrUtil and TagRenderer, `className` and `e` in RadioButton.

The variable is local to this method and is used only at its declaration, its assignment and the rows_weeks.add call. All three must change together, and nothing outside the method depends on the name. The declaration stays outside the loop and keeps its null start, so the scope does not change. No new test is needed. Existing rendering checks should still see the same six week rows with the same calendar weeks and years.